The level list screen builds its cards from a separate level definition model rather than from the app's own level catalogue (LevelInfo in app.level). The screen should be driven by that catalogue, so that level numbers, title strings and unlock thresholds always match what the rest of the app uses. The visible behaviour must stay the same. Twelve levels appear in order, level 1 is always open, and the other levels open with Pro or with enough total score. Each card shows how many points are still missing, and a level counts as completed at ten stars.

Right now CombineLevelsSuspend walks the provider's levels and casts each one to LevelDefinition. It reads getId for the map lookups, the preview choice and the card number, getNameRes for the title and getRequiredScore for the unlock check and the missing-points figure. Stars, best and attempts come from the three maps, with absent entries treated as zero. A level is unlocked when the user is Pro, when totalScore reaches the threshold, or when it is level 1. pointsToUnlock is the threshold minus totalScore for locked levels, clamped at zero, and zero for unlocked ones. Ids 2 to 12 get their own preview, and anything else falls back to preview_level_1.

The provider should hand out LevelInfo instances. Every LevelDefinition accessor therefore has to map onto a LevelInfo one. getId becomes getLevelNumber, getNameRes becomes getTitleRes, and the required score is read from getTimeLimit. That last name is unclear for an unlock threshold. I need to confirm that this field really holds the score threshold before relying on it, and the expected numbers below are how I check it. I only swap the source of each value and leave the unlock, clamping, completion and preview logic untouched. A separate adapter class would just duplicate the catalogue.

The edge cases stay as they are. Level 1 is unlocked no matter what threshold LevelInfo reports. A threshold below totalScore must never give a negative missing score, and a level number outside 2 to 12 still falls back to the first preview. While here, I give Function6 explicit Object type arguments so the class no longer implements a raw type. The invoke casts still depend on the flow order stars, best, attempts, total score, Pro.

Around this file, MathListViewModel should expose uiState and the purchased flag as StateFlow and pass a Flow array to the combine. It should reach the DAO through getLevelProgressDao and import ProgressMapFlow from app.brirovo. LevelProvider needs to publish the LevelInfo list. A Robolectric test should pin down several things. Levels 1 to 12 appear in order, level 1 is unlocked with zero missing, and level 3 is locked with 15 missing on a fresh database. After saving progress of 10 on level 1 and 6 on level 2, the total is 16, level 3 opens, and level 4 is still 6 short. The first card's progress, stops and infinity score should read 10, 2 and 7, and level 1 is infinity-unlocked while level 2 is not. After a reported purchase, all twelve levels are unlocked with zero missing.